The image loader's bitmap requests call Glide's builder through the unclear short names `ac` and `ab` to set the placeholder and error drawables. These should be the library's real `placeholder` and `error` methods, so the calls are readable and stay in step with the Glide API.

In both bitmap-loading paths, `ImageLoader` builds a `BitmapRequestBuilder<String, Bitmap>` with `DiskCacheStrategy.RESULT` set on the fragment path. When `placeholderResId` is non-zero, it chains `ac(placeholderResId).ab(placeholderResId)` before `into(new MyBitmapImageTarget(...))`. The surrounding code uses the same resource for both slots, so `ac` is presumably placeholder and `ab` is error. I'm switching to `placeholder(...).error(...)` in that order, which keeps the same resource for loading and failure. The zero-id branch that relies on MImageView's own holder image stays as it is.

This belongs to a broader cleanup: in `TopicListFragment`, `helper.f` is becoming `setGone` and `DensityUtils.dp2px` is becoming `dpToPx`. I still need to check that those named methods exist in the helper and utility classes being used. A test should confirm that a failed load with a non-zero id shows that drawable, and that a zero id leaves the view's default holder image.